In LruMap, a read with setUpdateAccessTime(false) still moves the entry to the end of the access order without refreshing its time. expireCache then stops at the first fresh entry and keeps these old entries. Expiry should remove every entry older than the limit.

Today LruMap keeps entries in a LinkedHashMap in access order. The expireCache loop walks from the head and breaks at the first entry whose access time is newer than expireBefore. That assumes access order equals time order. With updateAccessTime off, get still moves the entry to the tail but leaves its old timestamp. An expired entry can then sit behind a fresh one and survive expiry. I could try to keep order and time in sync, for example by not reordering on those reads. But the cheaper and surer fix is to stop relying on the order. I change the break to a continue so the loop checks every entry, and I add a comment saying why.

While here, put's update of an existing entry should sit inside the synchronized block. keySet should also return a copy taken under the lock, since a live view of an access-ordered map is fragile. A test should put an old entry, then a new one, and read the old one with updates off. After expiry, exactly one entry should be removed, and only "new" should remain in keySet.